Several voice-assistant flows in the keyword analysis screen misbehave. A query with a single place keyword falls back to the generic server lookup instead of opening the place search. The joke feature files its content under the wrong daily category name, "美图". Pausing or resuming an audio item restarts playback from scratch instead of pausing or continuing the current track. All three should behave as the user expects.

In the keyword result handler, when the code matches (including code 5), the current logic sends GETDATA_FROM_SERVER_MSG whenever wordsBean.arg2 is null. It only starts the search intent otherwise. With one keyword the place arrives in arg1 and arg2 stays null, so the search never opens. I'll copy arg1 into arg2 when arg2 is null and then test with TextUtils.isEmpty. That way an empty string also falls back to the server. Only when both are missing or arg2 is empty do we go to the server.

The joke branch sets tempDailyName to "美图", which is probably left over from the picture feature. It should be "笑话大全".

The audio toggle compares musicService.getAudioUri() to Uri.parse(url) with ==. That is reference identity on a freshly parsed object, so it is essentially never true. The code therefore always stops or restarts through startMediaPlayer. Switching to equals, with the parsed Uri on the left, fixes this. Putting the parsed Uri on the left also tolerates a null getAudioUri().

Alongside this, the waterfall list shares its tag list with the picture viewer and clears it on reset. Its caching condition is inverted so that only non-empty refreshes are stored. I'd test three things: a single-keyword place query opens the search; pause and resume on the same AudioData keeps the position; a different URL starts fresh.